The project uses its own callback interfaces (OneArgFunction, NoArgFunction, TwoArgFunction, ThreeArgFunction) where Compose and kotlin-stdlib code expect Kotlin's standard function types. SearchResultState's onSelect should use the standard one-argument function type. That lets it interoperate with lambdas and APIs across the codebase without casts or adapters.

SearchResultState holds firstIndex, lastIndex, a values map and an onSelect callback. It exposes the callback through getOnSelect, which overrides SelectionResult. Today that callback is typed as the project's OneArgFunction. Elsewhere, callers are moving to kotlin.jvm.functions types. These include ComposeContentRenderer, LazyListBuilder, SwitchedComposableLambda and TypefaceFactoryBase. In this file I retype the field, the constructor parameter and the getter to Function1, and import it. I considered keeping OneArgFunction and adapting at the call sites, but that leaves two parallel function hierarchies and casts everywhere, so a straight swap is cleaner.

Because getOnSelect is an @Override, SelectionResult's declaration probably has to change to Function1 as well, and every implementer with it. Constructor callers that pass a OneArgFunction also still need a look. A test should build a SearchResultState with a Function1 and check that getOnSelect returns that same instance, unchanged, and that invoking it reaches the supplied lambda.